MaxHeightLayout caps its height at the configured max height, but when the parent offers less space than that cap, the layout can still ask for the full max height and overflow the parent. The layout should respect whichever limit is smaller, and use only the max height when the parent sets no limit.

At present onMeasure replaces the parent's height spec with an AT_MOST spec sized to mMaxHeight whenever mMaxHeight is positive. The parent's own size is thrown away. So if the parent gives EXACTLY or AT_MOST 400 and the max is 600, children may measure up to 600 and the layout can end up taller than the space it was given. The existing comment says the height is at most the max, which was only ever half the rule.

I am keeping the AT_MOST mode but making its size the smaller of mMaxHeight and the parent's size. The one exception is an UNSPECIFIED parent mode. There the spec's size carries no meaning and may be 0, so taking min with it would collapse the layout, and I use mMaxHeight alone. A zero or negative mMaxHeight still passes the parent spec through unchanged.

The other MaxHeightLayout class needs the same logic so the two stay consistent. Tests should cover:
- an EXACTLY or AT_MOST parent smaller than the max, which should yield the parent's size
- a parent larger than the max, which should yield the max
- an UNSPECIFIED parent, which should yield the max
- a max of zero or less, which should leave the parent spec untouched